The external resource loader has two bugs. When a resource is found in more than one place, it is counted more than once, so the count of found resources can go too high. And when reading the jar fails with an I/O error, the opened file stream is left unclosed. Both should be fixed so the count is accurate and no file handle leaks.

In the loop that merges `foundResources` into `resources`, I increment `foundResourcesCount` every time a non-null entry turns up, even if that slot in `resources` is already filled. If the same index is found on more than one pass, the count overshoots. Anything that compares the count against the number of requested resources, probably to decide when to stop searching, can then wrongly conclude everything is found. The right fix is to count only when the slot goes from null to non-null. I still overwrite the value as before, so the last found value wins, just as it does now. A test should supply overlapping results for one index and check that the count goes up only once.

In `loadResourceAsStream`, the stream from `SVNFileUtil.openFileForReading` is a local inside the try block. If an `IOException` is thrown, for example while building the `JarInputStream` or seeking entries, nothing closes it. I move the declaration above the try and call `SVNFileUtil.closeFile` in the `IOException` handler before wrapping and rethrowing. I don't use a finally block, because on success the stream probably has to stay open for the caller to read. For the `SVNException` path the stream is probably null, since opening itself failed.